The experience list misbehaves in two cases. When a page fails to load, the load-more footer is reset even though entries are already on screen. When the user shares an entry whose image list is missing, the share handler crashes. The failed load should leave the footer of an existing list alone, and a missing image list should share like an empty one.

In ExpListHandler, case 28 calls updateEmptyView(1) and then always calls updateLoadMoreState(activity.experiences). If a later page fails while earlier pages are loaded, this recomputes the footer from the whole list and changes a state the user is in the middle of. I only want that call when nothing is loaded yet, so I will guard it with a null-or-empty check on experiences. The toast still shows either way. The share branch calls getImageUrl().size() directly, so an entry with a null image list throws. Adding a null check in front of the size check makes a null list fall into the existing empty-list path, which sets shareImage to "".

The same two patterns exist elsewhere. MerchantCompleteHandler's case 28 does the same load-more update on failure. NewFriendInfoExpHandler and ExpFragmentHandler call getImageUrl().size() in their share code. I am fixing all of these the same way, and I will probably need to look for other callers of getImageUrl() as well. A test should check three things: a failed load with a non-empty list leaves the load-more state unchanged, a failed load with an empty or null list still updates it, and sharing an entry with a null image list does not crash and uses an empty share image.